On the HD tab, tapping the friends entry (tv_hy) does nothing, so a user cannot reach the pending friend-request list from the app. The list can only be opened directly. Tapping it should open the new-friend request screen, where requests can be accepted or declined.

HDFragment's onClick switches on the view id and handles rl_pop, which shows a MorePopWindow, among others. It has no case for R.id.tv_hy, so the tap is probably swallowed, assuming tv_hy is registered with this listener. That still needs a check where the listeners are set. The request screen, NewFriendListActivity, exists, but nothing in the fragment starts it. I'll add a tv_hy case that starts NewFriendListActivity with a plain Intent from mContext, plus the import. No extras are needed, since the screen shows the signed-in user's requests on its own.

HomeFragment is getting a similar wiring for but_home_tg to ExtensionActivity through its ENTRY_IDS/ENTRY_SCREENS arrays. HDFragment has no such table, so one switch case fits its style. FriendsTest should stop launching NewFriendListActivity directly. It should launch HomeActivity, tap tv_hy on the HDFragment page, follow to NewFriendListActivity, and check that the first row still reads 小优 with 拒绝/同意 and that the request status is unchanged.